The backup dialog sets its window background with a bare numeric literal, which leaves the reader to guess that it means a fully transparent background. The intent should read clearly in the code, and the dialog must look exactly as it does today.

In setDialog the window is centered, its background is set to new ColorDrawable(0), the title feature is dropped, and the content is set to the dlg_backup layout. The 0 is an ARGB int with alpha zero, so the window background is already transparent. The problem is readability. A reader has to know the ColorDrawable encoding to see that 0 means "no background" and not black or a default.

I'll use Color.TRANSPARENT, which is the same value (0), and add the android.graphics.Color import. I considered a color resource or android.R.color.transparent, but those need a Resources lookup or a different call for no gain. The constant keeps it one line and needs no changes to the layout or anything else. Rendering stays identical, so no new test is needed. A visual check that the dialog corners still show through is enough.